Axis tick labels are measured against the rendering context's maximum width and height, not against the size the context actually has. Every decision made from those measurements rests on that bound: whether flat labels fit their slots, when they tilt to 45 or 90 degrees, how they get truncated, and whether rotated neighbours overlap. When the real size is smaller, labels can be judged to fit when they do not. All label placement, truncation and rotation checks should measure against the context's current width and height, so the chosen angle and the truncation match the space the chart really has.

Several methods in LabelPlacer build a Size2F from renderer.context.getMaxWidth() and getMaxHeight() and use it as the measuring bound. layoutPlacement uses it as maxSize. The angle-0 branch uses it as probeSize while it walks the items by tickInterval. truncateLabel uses it when it measures a probe FormattedCell. layoutRotated uses it as maxSize and again as probeSize in the inverted branch, where two neighbouring boxes are rotated around the 500,500 origin and their y values are compared. In every case the bound is the context's maximum, not its current size. So text measurement can assume room that the chart does not have. Then the escalation from 0 to 45 to 90 degrees and the truncation cut-off are made against the wrong box.

The fix I have in mind swaps each of these constructions to getWidth() and getHeight() on the same context. I would rather make that swap than add a helper or cache the size in a field. The size is read fresh at each call, and that matters if the context is resized between layout passes. A cached value could go stale. The five sites are independent one-liners, so I will change them in place and leave the escalation logic and the overlap comparison alone. The other files touched in this batch move callers from getParent to getParentBlock. That looks like a wider pass over the layout API. I should probably check whether anything else in the axis code still reads the max dimensions and ought to follow.

Edge cases: if getWidth() or getHeight() can be zero before the context is sized, the probes will measure against an empty box. Every label could then look too wide and get forced to 90 degrees or fully truncated. I need to check when these methods are first called relative to the context being sized. The synthetic origin in the rotation overlap test does not depend on the bound, so that comparison keeps working.

A test should set up a context whose current size is smaller than its maximum. It should then check that labels which fit only within the maximum are tilted or truncated. It should also check that, when width equals the maximum, behaviour is the same as today.